The fragment helper that prepares a RecyclerView adapter is called `wrapAdapter`, and callers across the app use that name, including the badges loader. It should be called `createAdapter` at every call site, so the name reads consistently across fragments.

In the badges load callback, once the badges arrive successfully, I build a BadgeAdapter and set a layout manager and fixed size on the fragment's badgesRecyclerView. The adapter is then passed through the fragment's `wrapAdapter` before `setAdapter`. The same pattern shows up in the show-badges click listener and in the offline contacts callback. The helper is being renamed to `createAdapter` on the fragment side, so every caller has to switch together or the build breaks. Here that means a single call in the success branch. The failure branch, which shows the "Loading badges failed, please try again" toast, stays as it is.

I am deliberately leaving the adapter construction and its arguments alone: activity, badges, level, the true flag, and user. I am not adding an alias that keeps `wrapAdapter` alive either, because then two names would mean the same thing. I still need to check that no other caller of `wrapAdapter` is left anywhere in the project. Tests don't change behaviour. A compile check is enough, plus a quick check that the badges grid still fills after a successful load.